When the firmware update screen is opened for an H301 whose device info can't be read, for example because the device was unbound after the screen was reached, the update check should not crash or hang. It should finish normally and tell the user they already have the latest version. This matters because stale or revoked bindings do happen in practice.

DeviceHardUpdateActivity already has a test for a device that reports several firmware modules. There, the "1.0_Q80_UI" module reaches 3.1.0 and tvVersionNew shows the current screen UI version. Nothing covers the H301 (product key a1eLtLlIKYR) when its info request fails. The H301 path probably reads device info before deciding which modules to check. If that read errors out, the activity could throw on a null result or never reach its summary state. I need to look at how that failure is handled now and make it fall through to the same "您当前已是最新版本" summary, rather than adding a separate error screen.

The test should reproduce the failure through the real API, not by stubbing a response. It binds an H301 with BoundDevice.bind, then calls AliAPI.getInstance().unbindDevice and awaits it, so the binding is truly gone. It then launches the activity with INTENT_IOT_ID, INTENT_PRODUCT_KEY and productKey set, the same as a real launch. It asserts, using until, that tvVersionNew eventually contains the up-to-date message. That pins down both that nothing crashes and that the checks reach the summary.